When an organization query has only extension-group conditions, the Intersect condition that follows is joined wrongly to the WHERE clause. The connector should depend on whether anything is already in the buffer, so that the generated SQL stays valid whatever the mix of conditions.

Right now the standard columns each go through addWhereClauseForNonDateDT, which returns the updated bNotFirst. After that, getWhereClauseForExtnGroup writes extension conditions straight into sbuf and hands no flag back. So bNotFirst still reflects only the standard columns. The Intersect clause that follows probably uses bNotFirst to decide whether to prefix "AND". If only extension conditions were written, that decision is wrong. The existing comment even says the flag is not handed back.

Changing getWhereClauseForExtnGroup to return a flag would be the cleaner-looking fix. But it probably has other callers, and its signature likely sets a pattern elsewhere. Deriving the flag from sbuf.length() > 0 right after the call is local and correct, as long as sbuf starts empty for this method, and that still needs a check. I'll also update the comment. Tests should cover a query with only an extension condition plus an Intersect child, with no conditions at all, and with standard conditions plus extension conditions, and check the generated clause each time.